The order status screen is hard to read and maintain because several names say something other than what the code does. The method that inflates the status views is named as if it unregisters a push receiver. The method that passes the dynamic-area URL to the adapter is named as if it registers one. A click listener that opens order details is named as a retry listener. There are also typos, a raw SDK level number, a parameter that hides a field, and a needless cast. I want names that match behaviour, with no change in what the screen does.

In StatusOrderActivity, onCreate calls unregisterPushReceiver and then setupStatusList, which in turn calls registerPushReceiver. Neither method touches push at all. unregisterPushReceiver fills statusViews by inflating one view per status screen. registerPushReceiver reads the config string under dynamicAreaKey and hands it to statusAdapter.setWebUrl. Anyone reading onCreate would think the activity subscribes to and drops push events in an odd order. That is misleading, especially since PreviewPaymentActivity really does register for push through getApiClient().registerPush. The field retryClickListener is built from StatusOrderDetailsClickListener, so it opens details and does not retry anything.

The cause is only naming, so the fix is renaming, not restructuring. I'll call the methods inflateStatusViews and applyDynamicAreaUrl, and the field detailsClickListener. The Javadoc on setupStatusList names the dynamic-area method, so it has to follow; the ordering comment in onCreate names no method, so it can stay as it is. That comment explains why the call sequence matters: views first, then the adapter built from them, then anything that writes to the adapter. I am keeping that order exactly. applyDynamicAreaUrl dereferences statusAdapter, so calling it before setupStatusList assigns the adapter would fail. I could have moved the URL call out of setupStatusList into onCreate, but that spreads the ordering constraint across two places for no gain. Keeping it as the last step of setupStatusList keeps it local.

While I'm in the file, a few small fixes belong with this. The check against 21 before setStatusBarColor should use Build.VERSION_CODES.LOLLIPOP, so the comment about API 21 and the code say the same thing without a magic number. noOderView is a typo for noOrderView. loadOrderByNumber takes a parameter named order, which shadows the activity's order field, the one handleOrdersResponse assigns. Renaming the parameter to orderNumber removes any doubt about which one setOrderNumber receives. In handleOrdersResponse, the cast of ResponseParser.parseList to List<Order> is probably redundant. That holds if parseList is generic over the class argument, but if it returns a raw List the assignment still compiles, just with an unchecked warning. I still need to check its signature.

Other classes share the same naming problem, so I'm fixing them together. OrderDetailsActivity has a private registerPushReceiver that only shows the voucher row, so it becomes showVoucher. In PreviewPaymentActivity the method that does register push becomes registerOrderPush, and loadAppConfig, which loads payment options, is renamed to match. Literal visibility values 0 and 8 in a few runnables and listeners become View.VISIBLE and View.GONE. I still need to search for any remaining callers of the old names, though registerPushReceiver here is public while the rest are private or package-level, and the compiler will catch misses. retryClickListener needs a look for references elsewhere in this activity too.

Edge cases are few, because behaviour must not change. The SDK check is still at least Lollipop, so older devices still skip the padding and status bar colour. A missing dynamic-area key still passes null to setWebUrl. The saved-order path in onCreate still runs after the adapter exists.

A test should pin down that behaviour is unchanged. After onCreate, the list adapter should hold the inflated status views and carry the configured web URL, or null when the key is absent. loadOrderByNumber should send the number it was given in the OrderFilter. A successful "00" response should still set the first order, and the toolbar padding and transparent status bar should apply from Lollipop on.